On the next-visit screen, the result of the delayed-payment step never reaches the screen's own handling of request code 1010, so the screen does not react when that step finishes. Separately, distance and duration updates can be received off the main thread and can come from a different visit. Each screen should apply only updates for its own visit, safely on the UI thread.

Right now NextVisitFragment launches DelayedPaymentActivity through getActivity().startActivityForResult with code 1010. The comment next to it even notes that the 1010 result goes to the activity's onActivityResult and not to this fragment's request-code handling. I want the fragment to handle that result itself. Calling the fragment's own startActivityForResult sends the result back to its onActivityResult, so that comment goes too. The SignActivity branch still uses getActivity() with 1001, and I leave it unchanged.

onEvent(DistanceMatrixEvent) is a bare @Subscribe, so it runs on the poster's thread, which is probably a network thread. It also acts on every event. I am making it ThreadMode.MAIN and returning early when event.getVisitId() differs from companyVisit.getId(). VisitDiagnoseFragment gets the same two changes. Tests should check three things: an event for another visit leaves the texts alone, an event for this visit updates them, and a 1010 result delivered to the fragment triggers its handling.